The plot's view state still uses the vague names xStart, xSpan and yMin, so code that reads or sets the visible time window is hard to follow. Give these fields descriptive names everywhere they are used, so the time-window and scroll code reads clearly. Plotting and scrolling must behave exactly as before.

OffsetSliderListener writes the horizontal scroll bar's value straight into plotter.xStart, the first visible x, and then repaints plotPanel. It does nothing while plot.updating is set. The zoom listeners shift xStart and xSpan around the center of the view, and the vertical scroll bar sets yMin from hundredths. These names say nothing about what the values mean: xStart is a time, xSpan is the width of the visible time window, and yMin is really a scroll offset. I am renaming them to startTime, span and scrollOffset on the painter.

In this listener, that means the assignment and the class comment change and nothing else. The updating guard and the repaint stay as they are. Every other reader and writer of the old fields has to follow, including the zoom listeners and ZoomSliderListener, and the painter class itself probably needs a look too. A test should check two things. Dragging in move mode increases startTime and leaves span unchanged. Zoom mode leaves startTime inside the old window.